When an open page record exists but the first-page condition is not met, the page-end tracking code still runs a statement on the database: it re-runs its own lookup query through the write path. It should only write when there is a real update to apply.

Right now the method looks for the latest row matching info.pageId and info.startTime with an empty PageEndTime. When a row is found, the branch keyed on firstPage rebuilds sql and bindArgs for the update. In every other case bindArgs still points at queryArgs and sql is still the select. Yet mDb.execSQL(sql, bindArgs) runs after that block no matter which path was taken. The existing comment says this is harmless because no column changes. Even so, it is a wasted round trip, and it pushes a SELECT through execSQL, which is probably not meant for queries and may behave differently across SQLite versions.

The simplest fix is to move the execSQL call inside the branch that builds the update. I prefer that to resetting sql or bindArgs to a no-op, and to adding a second check on firstPage. closeDatabase and cursor.close still run on both paths, so cleanup stays the same. The stale comment goes away. A test should check two things. When firstPage is not 1, the matching row stays untouched and no statement is executed. When firstPage is 1, the update runs exactly once with the page fields bound.